The Qingting album info screen is out of step with its sibling fragments (album detail, my-music detail, Tidal my-music). It still uses the old preset-holder type, the old play and pause calls on the device listener, the old `title3` field on the current track, and the shared `BaseFragment` instead of the Qingting one. I want it moved onto the same model type, player calls, track field and base class the other fragments now use. Play/pause toggling, the "is this the playing track" check and preset saving must keep working exactly as before.

Today the play/pause handler in `AlbumInfoFragment` reads the active device's status. When the fragment is the current player, it calls `play()` on STOPPED or PAUSED_PLAYBACK and `pause()` on PLAYING. It then writes the new status locally with `updatePlayStatusFromDevice` so the icon changes without waiting for the device. The preset path builds a `PresetItem` from the activity, root view and source id. The now-playing check compares `currentTrack.title3`, `album` and `artist` against the item's title, description and brand. The class extends `com.galsaza.view.pagesmsccontent.BaseFragment`.

The sibling fragments are moving to a common vocabulary. The preset holder becomes `ActivityContext`. Play and pause go through `getDeviceListener().c()` and `getDeviceListener().e()`. The track title is read from `title`. The Qingting fragments extend the `BaseFragment` in the `qingting` package. This fragment has to follow, or it will be the odd one out, and it probably stops building once the old names go.

I am not inventing a new mapping, only copying the one the siblings use. Every former `play()` becomes `c()` and every `pause()` becomes `e()`, with the same three-state branching. A status outside the three still falls through unchanged and is still written back. The names `c` and `e` are unclear on their own, so I match them to the sibling usage instead of guessing their meaning. The `ActivityContext` swap assumes it exposes the same `activity`, `parentView` and `sourceId` fields the preset code sets. I still need to check that, along with the rest of the fields set further down. Switching the base class means I must also confirm the Qingting `BaseFragment` offers whatever this fragment overrides or calls on its parent.

The title comparison keeps its dependence on `currentTrack` and its fields being non-null. That was true before too, so this work does not change it. A test should pin down three things. From STOPPED the toggle calls `c()` and leaves the status at PLAYING. From PLAYING it calls `e()` and leaves PAUSED_PLAYBACK. The now-playing match succeeds when the device track's `title`, `album` and `artist` equal the item's title, description and brand.